In the collection edit screen, two local variables that hold the name and URL read from the intent are named in all-caps with an "m" prefix. That looks like a member field or a constant, which misleads readers. They should have plain local-variable names, with behaviour unchanged.

In Act_EditColl, the setup reads two intent extras, "INTENT_KEY1" and "INTENT_KEY2", into final locals called mEDITCOLLNAME and mEDITCOLLURL. It then passes them to mEtName.setText and mEtAddress.setText. The "m" prefix is the convention the class uses for fields like mEtName, and the all-caps form suggests a static constant. In fact these are ordinary method-scoped values, so the names give the reader two wrong ideas at once. I'll rename them to editName and editUrl. That is camelCase with no field prefix, and it says what each value holds.

This is only a rename inside one method. The extra keys stay the same, and so does the null handling: the existing comment notes that a missing extra yields null and the field shows empty text, and that still holds. The variables are locals, so nothing outside the method can refer to them and no other code has to change. A test, if anyone wants one, would check that both fields are filled from the extras and show empty when an extra is absent, exactly as before.